The share listener for group topic details calls Toast.makeText with a bare 0 for the duration in both of its share warnings: one when the topic title hasn't loaded and one when the topic has no items. The intent should be readable without knowing Android's constant values. This matches a wider cleanup of magic numbers across the UI code.

In GroupTopicDetailShareListener, the share branch (i == 1) warns the user in two cases. The first is when detail.topicInfo.getTitle() is null or empty. The second is when topicInfo.items is empty. Both warnings pass a literal 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but a reader has to know that mapping to see the intent. I'll swap both literals for Toast.LENGTH_SHORT. Toast is already used here, so this probably needs no new import.

Keeping LENGTH_SHORT, rather than moving to LENGTH_LONG or a helper, keeps behaviour identical. It also matches the other call sites being cleaned up alongside this one. The message texts, the condition order and the SNSShareActivity.start path all stay the same. The compiled value doesn't change, so there is nothing new for a test to check beyond both warnings still appearing with the short duration.